When several house source-info records are saved in one batch, one invalid record stops validation for the whole batch. If the tax organization is not audited, the apanage is missing, required fields are empty, or the asset code is invalid or already used, the records after it in the batch are never checked, so their errors go unreported. Also, a record that has a change date but no acquire date crashes the save with a null error. Every record in the batch should be validated on its own, and a missing acquire date should not crash the save.

The validator in FcsSourceInfoSaveOp walks the data entities of the batch in a loop. For each one it checks the tax org through TaxcMainDataServiceHelper.isTaxcMainByOrgId, then the apanage (unless DATA_FLAG is BY_FRONT), then collects missing-field errors, then the asset data: checkAssetdata and a lookup in tdm_fcs_basic_info for another number already using the asset. Each failure adds an error for that dataEntity and then does a `return`. That return exits the whole validation method, not just the current record. So the first bad record ends the run, every record after it is skipped, and the user fixes one record per save attempt.

The fix is to use `continue` instead at each of those points. The loop then moves on to the next entity, while the current entity still stops at its first failed group of checks. I keep the stop-per-entity behaviour because later checks depend on earlier ones: asset checks are not useful when the org is invalid, and the missing-fields block already reports everything for that entity together before it stops. I also have to confirm that `continue` binds to the entity loop and not to some inner loop. The errors block uses a lambda only for forEach, so it has no loop of its own there. Still, I should look at the enclosing structure to make sure the continue statements sit directly in the per-entity loop.

Separately, the date check compares acquiredate with changedate whenever changedate is set. acquiredate can be null, and then compareTo throws. I'll guard it by requiring both dates to be present. When acquiredate is missing, the ordering check is skipped, and presence is left to the required-field validation. If acquiredate is not in that list, a record with only a change date passes this check, which seems acceptable for an ordering rule.

Tests should save a batch where the first record fails and a later record fails for a different reason, and confirm both get their messages. Another test should check that a valid record following an invalid one is still fully checked. The org, apanage, missing-field, asset-invalid and asset-already-used cases each need that coverage. Finally, a record with changedate set and acquiredate null must save without an exception, and a changedate earlier than acquiredate must still be rejected.